The rewarded video loaded callback no longer builds. It reads a precache flag from the ad unit data under a field name that the data class does not expose. Rewarded video load notifications, including their verbose log line, must report precache status again, the same way banner and MREC already do.

In onClosed, the listener casts the loader to RewardedAdType and reads adUnitData.precache twice. It uses the value once for the verbose "isPrecache: " log and once as the argument to onRewardedVideoLoaded. The data class behind adUnitData (o000O, as the banner and MREC listeners type it) keeps the precache flag in a field named OooO0o0, and no field named precache exists, so the reference fails. The banner and MREC listeners had the same failure and now read adUnitData.OooO0o0.

I considered adding a precache accessor to o000O. That would touch a shared class that other listeners already read directly, so I read OooO0o0 at both spots instead, matching the sibling listeners. The cast, the null check on callbacks and the log level stay as they are. A test should confirm that onRewardedVideoLoaded receives the exact precache value for both true and false, and that the log line reflects it.